Test classes that use the backend rule each have to remember to empty the local xUtils database before every test, because it stays open in a static map across tests. A test class that forgets sees rows left by earlier tests. Every test using the rule should start like a fresh process with empty tables, with no per-class setup needed. Login should click the same way the other screens do.

BackendRule already acts as a "fresh process" reset in its before step. It clears the singletons kept in static fields, including MyApp's activityList. It then sets the http.proxyHost and http.proxyPort properties and starts the seeded backend. The local database is not part of that reset. Instead, WorkTest carries a freshDatabase helper that calls MyApp.getMyApp().getDbManager().dropDb(), and ConsultTest, MessageTest and VisitTest each repeat a @Before that calls it. That is duplicated code, and it ties those classes to WorkTest. It also leaves any new test class exposed to stale rows. The drop belongs in the rule, next to the other static resets, right after the activity list is cleared and before the backend starts. JUnit runs the rule's before ahead of the class's @Before methods, so the database is empty before any test code runs. It probably also needs the Robolectric application to exist already when the rule runs, and I want to check that.

Once the rule does this, I remove the four @Before methods, the freshDatabase helper and the unused imports. In the rule's login helper, I switch the login button press from performClick to Screens.click, as I also do for ConsultTest's send button. A test should check that data written by one test is gone when the next test starts, whatever order the tests run in.